Push-notification click tracking in the notification detail screen passes the event id 167837696 as a bare number at every call site. That covers the generic open, the activity list, articles, the skin-care, early-sleep and mask plans, the weekly and monthly reports and the skin-test push. Other screens are moving their analytics ids to named constants, and this screen should match. The ids must be readable and defined in one place so nobody mistypes them. The values reported to analytics must not change at all, or the dashboards will break.

Right now `NotifyDetailActivity` calls `BiTrackUtil.getInstance().trackEvent(167837696, …)` or `trackEventWithExtra(167837696, …, articleId)` in every push branch. The first call is in `onCreate`, right after `initTracker()`, with sub-type 0. Each path branch in the resume handling then uses its own sub-type. The activity list uses 4, and the three article-style branches use 2, 3 and 1 with the article id as extra. Skin-care, sleep and mask plans use 100, 101 and 102. The monthly and weekly reports use 202 and 201, and the camera report uses 203. The same magic number appears eleven times. Nothing in the code says it means "push message clicked".

The problem is only about keeping the code maintainable, and the bigger effort makes the reason clear. Banner, mine and main screens are getting the same treatment at the same time, with ids like 50331648, 251658500 and 234881025 becoming named constants. If this file stays on raw literals, it is the odd one out. A typo in one branch would also go unnoticed, because the compiler would still accept any int.

For this file I'll reference a `TYPE_PUSH_MESSAGE_CLICK` constant through `com.huawei.hwfairy.util.TrackConstants`, the app's own util package. The sibling screens import `com.huawei.fairy.history.utils.TrackConstants` from the history module instead. I could point this file at that class too, but the push-click id belongs to the app's notification flow rather than to history. I also want to avoid giving this activity a new dependency on the history module just for one int. I still need to check whether the app-side class already exists or has to be created. I also need to confirm it declares the constant as an int of exactly 167837696. If it were a long or a different number, the overload resolution or the analytics data would change without any warning.

I'm deliberately leaving the sub-type arguments as plain numbers: 0, 1–4, 100–102 and 201–203. Each one is used once, and most sit right next to a log line that says which push it is. Naming them would be a separate decision and is not needed to remove the duplicated id. The log line "notify onCreate:  167837696" also stays as it is. It is only a log message, and changing it isn't needed for this cleanup.

Edge cases are few, because the change must not alter behaviour. The branch logic stays the same, including the `startsWith` versus `equals` path checks, the early `finish(); return;` exits before the article tracking calls, and the `isApplicationExit` routing to `LaunchActivity`. The one real risk is a mismatch between the constant and the old literal. There is also a smaller risk of an import collision if some other `TrackConstants` is already on the classpath of this activity under another package. Both import paths exist in the project, so I'll make sure this file resolves the right one.

A test should check that the constant equals 167837696. It should also check that each push path still sends that id with its original sub-type: 0 on create, 4 for the activity list, 100/101/102 for the three plans, 202/201 for the monthly and weekly reports, 203 for the camera report, and 2/3/1 with the article id for the article branches. That can be done by verifying calls on a mocked or recording `BiTrackUtil`.